Copy 2 of the game cannot run its screens properly on the engine. Its screens expect the engine to track separate pointer flags for press and release, the spot where a touch went down, a popup menu they can open, and a rectangle test under copy 2's own name. They also split each tick into logic and input handling. Today the engine only records a pending touch and calls a single update on the dialog or screen. Copy 2's text-input dialog also needs to close whenever a command fired from it clears the input, so that the action it runs can open the next prompt.

At the moment the engine's tick shows the popup menu if one is up. Otherwise it calls update() on the dialog, or if there is none, on the screen. It then calls clearInput() and resets touchPending. Pressing the pointer records pointerX/Y and sets touchPending and touchHeld. Releasing only clears touchHeld. Copy 2's screens read pointerPressed, pointerDown, pointerReleased and pointerUp, and pressX/pressY where the touch went down. They also check largeScreen and startMode, and they call isPointerIn and menu.show. None of these exist yet, so the engine needs public fields for them, a MenuHost instance, and an isPointerIn that simply forwards to hitTest. I keep hitTest as the single rectangle check rather than writing a second one. The release handler should also update pointerX/Y, so a screen can see where the touch ended.

The tick itself should go through BaseScreen2.tick. That runs update() and then handleInput() only if the layer is still current. It falls back to plain update() for screens that are not copy-2 ones, so copy 1 behaves as before. The end-of-tick reset has to clear all four new pointer flags along with touchPending, or a single touch would fire again on every later tick.

The awkward part is clearInput(). Copy 2 screens call it from commands, and for copy 2 it now also closes input.dialog2 when one exists. The tick, though, must not close the dialog every frame, or the prompt would vanish right after opening. So I move the key reset into a package-level dropKeys() and call that from the tick. Only the public clearInput() adds the close. Tests should check several things: a press and release seen within one tick each show up exactly once, and the flags are false on the next tick. The input dialog survives ordinary ticks but closes when a command calls clearInput. Copy 1 screens still get a single update() per tick.